Only a couple of test classes stop real HTTPS traffic from the third-party SDKs. Each one does it in its own setup, so any other test that touches Twitter, Facebook or similar code can still reach the real network. Every started-app test should run offline by default, so results stay repeatable and don't depend on outside hosts.

Right now TwitterLoginFragmentTest, in its class setup, points twitter4j's oauth URLs at the local server. It then sets https.proxyHost to 127.0.0.1 and https.proxyPort to a port it took from a ServerSocket and closed right away. InformationFragmentTest repeats the same proxy trick inside its Facebook login test. Because these are system properties, they persist after the test sets them, which makes their effect depend on test order. Any other StartedAppTest subclass that runs first gets no such guard. My plan is to move the closed-port proxy setup into StartedAppTest's common setup, beside the app.suggest.base_url and http.agent properties, and delete both copies along with their now-unused ServerSocket imports.

I'm keeping the closed-port approach instead of adding a fake HTTPS endpoint. A refused connection is what these tests already expect; the Facebook test, for example, depends on the name being left out. Plain HTTP to the local suggest server should be unaffected, because only the https.* properties change. Still, I need to check that twitter4j's local base is HTTP and not HTTPS. The test to watch is that the Twitter and Facebook tests still pass, along with one that previously ran without the proxy.